Deleting every digit of a DTMF dead code in the optional features editor does not clear it. Each keystroke writes straight into the shared data, but the last deletion produces empty text, which is ignored, so the first digit of the old code stays stored. An emptied field should leave no code stored. The same applies to the other models' optional features pages.

Right now set_dead_code returns early when the string is null or equals "" (checked with TextUtils.equals). The onTextChanged handler writes on every keystroke. So when the user backspaces down to one digit, that digit gets written. The final backspace then produces an empty string, and set_dead_code ignores it. The stale digit survives in block 0xa010. There is no other path that clears the code.

The body already fills all six slots with ff before copying the new characters. An empty string would therefore naturally write an all-ff code, which is the cleared state. So I only drop the empty-string guard and keep the null guard. That is better than special-casing empty text in the listener, because other callers get the same behaviour. TextUtils is then unused here, so its import goes. The javadoc on set_dead_code and the note on onTextChanged both say empty input is ignored, so both need rewording. The TDX60D and YF6800 versions of set_dead_code have the same guard and need the same fix. A test should store a digit, pass "", and assert that the 0xA010 row is back to all ff for each model.